For LogoutImportantTipPresenter, the injector and its factory set the error handler through a method and provider named after "rxErrorHandler". The field they fill is called errorHandler. The names should follow the field, as the other injected members do, so the injection code reads consistently.

Right now the factory's get() builds the presenter with newInstance and then calls LogoutImportantTipPresenter_MembersInjector.injectRxErrorHandler. That method writes instance.errorHandler, and its @InjectedFieldSignature already points at LogoutImportantTipPresenter.errorHandler. The injector's provider field, the constructor and the create() parameters also carry the rxErrorHandler name. The other members (application, imageLoader, appManager) are named after their fields, so this is the one that does not match.

I will rename the static setter, the provider field and the parameters to match errorHandler, not rename the presenter's field. Renaming the field would affect every use of it inside the presenter. Some other presenters get the opposite rename. That is probably because their field really is named rxErrorHandler, but each still needs a look. Any other caller of the old static method also needs a check, since it will stop compiling. Behaviour stays the same: the same provider is read once per get(), and its value is assigned without a null check. A test should confirm that get() leaves errorHandler holding the provider's instance.